The post-management tests open the first post's detail view over and over with the same two steps: tap row 0 of the business circle list, then wait until the detail scroll view becomes visible. The pair is copied into every test, and one test does it twice. That makes the tests longer than they need to be, and any change to how a post is opened has to be made in several places. I want opening the first post to be a single reusable step in that test class, with no change to what any test checks.

In this test class, each test that needs a post's detail calls tapRow on the business circle RecyclerView at position 0 with View.NO_ID. It then waits for sv_business_circle_detail to be VISIBLE. The commenting test does this once, and so does the test that checks the delete button is GONE. The like-then-back test does it twice: once at the start, and again after onBackPressed to check that the like count reads two. That is the same two-line sequence copied four times. Several other test files are also being tidied up, with shared filter and tab helpers, so this class fits the same cleanup.

I'll add a private static helper to the class that takes the activity and does the tap and the wait. It accepts a BusinessCircleActivity. That type works for the ExhibitorsActivity test as long as ExhibitorsActivity extends BusinessCircleActivity, which the call site suggests but I should confirm. The helper looks up rv_business_circle by itself rather than taking the list, so callers only pass the activity. The tests still keep their local list variable, because they wait on rows(list).size() first. That is also why the helper stays private to this class instead of going into a shared helper like the Screens class. Only these post tests use the business circle layout.

The helper declares throws Exception, to match whatever waitFor and tapRow throw. One edge case is the second open after onBackPressed. The list is looked up fresh inside the helper, which is the same view the old code held, so behaviour is unchanged. The wait for the server log still runs before that second open, so the ordering stays as it is.

No production code changes and no assertions change. The existing tests themselves are the check: commenting, the like count reading 2 after going back and reopening, and the delete button being GONE should all pass exactly as before. No new test is needed.